The screen for editing a profile's "other information" has two problems. It declares its helper with an unclear type name, r3.f_2, so its purpose is hard to see. It also passes a possibly-null content view to Snackbar.make when showing an error message. The screen should use the proper, named helper type and show error snackbars without nullability problems.

EditOtherInformationActivity declares activityHelper as a lateinit of type f_2, imported from r3. Nothing in that name says what the helper does. The helper is meant to handle other-information logic, and I want the field typed as OtherInformationUtils from app.util2 instead. Only the import and the field's declared type change here. Wherever activityHelper is assigned or called, I still need to check that the call sites match what OtherInformationUtils offers.

The second fix is in the response handling. When the user is not being logged out, the code shows response.message in a Snackbar anchored on findViewById<View>(android.R.id.content). That lookup is probably typed as nullable here, while Snackbar.make needs a non-null View. I assert it with !! rather than adding a null branch. The content view always exists once the layout is set, so a fallback would never run. SendMessageActivity, SearchByIdActivity and the click listener get the same adjustment, which keeps things consistent. A test should check that an error response which does not trigger logout still shows its message in a snackbar.